The popover menu window in rich documents passes raw integers (1 and 0) to set its list's layout direction, and a comment has to explain what they mean. The calls should use Android's named layout-direction constants, so the intent is clear and matches how the other rich-document views handle direction.

Right now DirectionAwarePopoverMenuWindow checks RichDocumentLayoutDirection.isLayoutDirectionSupported() and then calls listView.setLayoutDirection(1) for RTL and setLayoutDirection(0) otherwise. A comment sits above the calls just to say that 1 and 0 are View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. Behavior is correct, but the magic numbers are fragile to read and to review. The fix is to pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR directly, import android.view.View, and drop the comment, because the names now say the same thing.

The same cleanup applies to the pull-quote attribution block, which sets direction on its text view and root view. It also applies to the embed typeahead's setTextAlignment(5), which becomes View.TEXT_ALIGNMENT_VIEW_START. Those constants are compile-time ints with the same values, so nothing changes at runtime. The support guard is still what protects older API levels, and it stays in place. A test only needs to confirm that the list gets RTL when isRtl() is true and LTR otherwise.